The wish exchanged list screen no longer compiles against the current base activity, binding and response classes. Its view setup override no longer matches a method on the base class, the binding's list view is looked up under an outdated name, and the list result handling uses accessor calls that don't fit the Kotlin property style used elsewhere. The screen should build and behave as before: refresh, load more, header, footer and empty views.

In this activity, view setup is an `initView` override. It builds a `NodeListAdapter`, adds the spacer header and footer, sets the empty view, and attaches the adapter to `binding.recyclerView`. `handleListResult` branches on `requestMode?.getOperator()` and reads `getDataList()`. Operators 1 and 3 replace the list and finish the refresh. Operator 2 appends and finishes the load-more. The sibling screens being updated alongside it (mission list, wish selected, child home, create wish) all switch their setup hook to `initView4`. Several also refer to the list view as `recycler` and read `operator`/`dataList` as properties. So the base activity and the layout bindings have probably moved on, and this file has to follow or it won't compile.

I'll keep the change mechanical. I'll rename the override to `initView4`, point `setAdapter` at `binding.recycler`, and use property access for `operator` and `dataList`. I keep the null-safe `let` around the data list, so a null list still ends the refresh or load-more without touching the adapter. The operator mapping (3 and 1 replace, 2 appends) stays as it is. I still need to check that the layout behind this binding actually names its view `recycler`. A quick manual check should confirm three things: the first page fills the list, pull-to-refresh replaces it, and load-more appends and stops the footer spinner.